In the cash-low result dialog, the local value holding the received gold converted to a two-decimal amount is called `tempNum`, which says nothing about what it holds. Give it a name that reflects that it is the receive amount shown in the dialog, so the display logic is easier to read and maintain.

Right now the dialog builds a BigDecimal from receiveGold divided by 10000, truncates it to two decimals with RoundingMode.DOWN, and stores it in a local named tempNum. When receiveGold is 1000 or more, that value's string goes into tv_gold_num and tv_unit gets a decrypted unit string. The else branch also sets tv_unit. The name tempNum hides that this is the converted amount the user sees, so anyone reading the threshold branch has to trace the arithmetic back to understand it.

I'm renaming it to receiveAmount so it pairs with the receiveGold constructor parameter it comes from. The rename only touches the declaration and its one use in the >= 1000 branch. The computation, scale, rounding mode, threshold and the decrypt calls all stay as they are. Since it is a local variable, nothing else in the project refers to it. No test needs to change, but the displayed text for a value such as 1000 should still come out exactly as before.